The generated factory that supplies FirebaseAnalytics imports Preconditions, Factory and Provider from packages that are not the DI library's own. It also calls an unclear method, g, for its null check. It should use the real library types and the named null check, so it matches the other factories and reads plainly.

At present the FirebaseAnalytics factory imports Preconditions from preconditions, Factory from factories and Provider from providers. Its static provideFirebaseAnalytics calls ApplicationModule.Companion.provideFirebaseAnalytics(context) and passes the result to Preconditions.g before returning it. The Javadoc names that call too. Neither the package names nor g say what they are. Sibling factories such as the Resources, TelephonyManager, ConnectivityManager and ExoPlayer ones have the same problem. I am pointing all of them at dagger.internal together, so this file is only one part of a wider rename.

I am switching the three imports to dagger.internal.Preconditions, dagger.internal.Factory and dagger.internal.Provider. The g call and its Javadoc mention become checkNotNullFromProvides, which names the @Provides null check, and the logic stays as it is. I am not keeping local shim packages, because that would leave two sets of types for the same thing. The rest of the class probably uses Factory and Provider and still needs a look to confirm it compiles against the library types. A test should confirm that a null from the companion method is rejected and a non-null instance is returned unchanged.